In the Smooth Streaming index playlist code, the local variable that holds the default stream extension passed to ModuleUtils.decodeStreamExtension is named bitrateStrTheta. That name suggests a bitrate string, yet the variable only carries the extension used when a resolved stream name has none of its own. It sits right next to bitrateStrTotal, which really is a bitrate, so readers easily mix the two up. The variable should get a name that says what it holds. The playlist output must not change.

Inside the loop over stream references, the method sets bitrateStrTheta in two branches. In the branch for type 8 references that are not Wowza audio-only, it takes the value from a Base64.indexOf lookup. In the other branch it takes the value from a JSON.split lookup. Both branches then hand the value to ModuleUtils.decodeStreamExtension together with the resolved alias, and use the returned name and extension parts. The variable is declared once, set to an empty string, and used only for this purpose. The name reads like a cousin of bitrateStrTotal, which is assigned from ref.getBitrateTotal() a few lines away. So the name suggests a bitrate string, while the actual value is a default extension.

I'll rename it to defaultExt. The name describes its role as the fallback extension argument and clearly separates it from the bitrate total. I thought about moving the declaration into each branch, since each branch assigns it before use. But that reshapes the method, and a plain rename is enough to fix readability. I am leaving the lookup expressions that produce the value exactly as they are. Their arguments are opaque, and touching them could change behaviour. Related files are getting the same kind of cleanup, for example birthTime to chunkIndex, iftenc to keyFound, and bempt to timecode. This rename fits that pattern.

Every reference has to change: the declaration, both assignments, and both calls to decodeStreamExtension. I should also search the method for any other use I might miss; the compiler will catch any leftover. Nothing outside the method can see a local, so no other code depends on the name. A test should show that index playlists produced for both the video and the audio reference paths are byte-for-byte the same before and after the rename.